When a host opens the edit form for a chapter in their live room, the form should load the chapter's existing data, with the course title already filled in. If the host picks a different catalogue in the dialog and saves, the chosen catalogue (for example the class just started) should be kept on the chapter. Today this flow needs to work end to end and be covered by a test.

The test above this spot creates a class named "五戒讲座" and checks through `getRoomCustomInfoData` that its parent name and teacher are right. The next thing a host does is open `LiveCourseActivity`, expand "心经讲解", and edit the chapter "第二讲 照见五蕴". The edit screen should show "心经讲解" in `live_manage_fa`. Tapping `account_number_lay` should open a dialog listing catalogues that includes the new "五戒讲座". Choosing it and pressing `live_manage_broadcast` should save, show the toast "修改成功", and persist the new parent. The edit screen probably loads the chapter asynchronously, and it may miss the new catalogue or fail to carry the selection through to the save. That needs a look alongside the view model's edit call.

I extend the same job test rather than write a new one, because the catalogue created earlier is what gets chosen. The screen ignores a second tap within 300 ms, so I wait past that before pressing save. To check the saved parent I re-fetch with `getRoomCustomEdit(32)` and read `parentName`, instead of trusting the toast alone.